The bitmap providers call the decoder with bare numbers for the scale mode and the decode source, such as ScaleOptions(3, …) and decode(…, 1, true). Readers can't tell what 3 or 1 means, and a wrong digit goes unnoticed. The calls should state their intent by name.

In this polaroid provider I build a ScaleOptions with mode 3 and the size mMaxQuadraticSize for both edges. I then call decode with 1 as the source argument and true. The other providers do the same with 0, 2 and 3. BP_Quadratic pairs 3 with a crop window centred in the decoded image, so 3 is probably the short-edge mode. BP_RotatedRectInside uses 2 with max(w, h), which suggests long edge. BP_RectCenterInside uses 0 with w and h, which suggests fit inside. The 1 probably selects the platform image decoder, which BitmapFactoryJpegTurbo.convert then consumes.

I'm swapping each literal for a named constant with the same value: ScaleOptions.SCALE_SHORT_EDGE, SCALE_LONG_EDGE, SCALE_FIT_INSIDE and IBitmap.DS_PLATFORM_IMAGE. I'm not switching to an enum, because that would change the signatures of ScaleOptions and decode for every caller. Since the values don't change, behaviour stays the same. I need to check that each constant really equals the literal it replaces, and update every call site, including the Android host test. That test should still show long-edge scaling of a 400×200 image to 50 giving 50×25, and that a plain platform decode keeps the width at 400.